The code that turns a stored UserEntity into the app's User is written out by hand inside the account-restoring callback in MultiActionListener. It copies eighteen fields and has a rule that a user counts as e-mail verified only when emailVerify is 1. The same field-by-field work is also needed to turn a BookModel from the server into a BookEntity for the database. Both conversions should sit in one shared place so other callers can reuse them and the mapping rules stay the same everywhere.

Today the kind-0 branch of MultiActionListener casts its target to CoreStore and its value to UserEntity. It then builds a User inline from every entity field, turning emailVerify into a boolean with a check for exactly 1, and assigns it to store.account. After that it sets accountType, token and the API token. The mapping is correct, but it lives in a callback where no other code can use it. There is also no shared mapping from BookModel to BookEntity. The shared helper class q_2 already holds static conversion helpers such as the Moshi list serializer, so I'll add static functions there. I won't make one-off extension functions per call site. The name q_2 is unclear to me, but it is where these helpers already live.

The user mapping must keep the same argument order and the `== 1` test, so only exactly 1 is treated as verified. The listener then becomes a single call, and the later token and account-type assignments stay as they are. For books, the model gives no separate chapter timestamps, so I pass getUpdateTime() for the update time and also for the two chapter-time fields. I pass false for the "has update" flag. A null cover becomes a null ImageEntity. Otherwise I wrap cover.getVert(). A null author gives an empty authorHomeLink. The BookEntity constructor has many positional parameters, so I need to check the order against its declaration carefully.

Tests should check the following. Any emailVerify other than 1 gives an unverified user. Every user field carries over. A book with null cover and null author maps to a null cover and an empty link. The update time fills all three time fields, and the update flag is false.